The DAO callables that run Room updates inside transactions use opaque names: the database type, the transaction calls, the update-adapter calls and the return value are all unclear short identifiers. This makes it hard to see that each callable opens, commits and closes a transaction. We want them expressed in the standard Room and Kotlin terms, with behaviour unchanged.

Today ClaimUpdateListCallable takes claimDao.database as an i0_2 and calls c(). It passes the whole claims list to updateAdapter.g(list), calls p() if that returns, and always calls f() in a finally. It returns T_2.a from a Callable<T_2>. Read against Room's transaction pattern, these map onto RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. g on a list maps onto handleMultiple, and T_2.a onto Kotlin's Unit.INSTANCE. I am renaming to those types and methods rather than adding comments, so readers see the real API.

Control flow must stay the same. One transaction covers the whole list, and setTransactionSuccessful is skipped when handleMultiple throws, so nothing is committed. endTransaction runs on every path. The inline comment still refers to c(), f() and p(), so it probably needs updating too. The sibling callables for subscriptions, claim deletes and label lookups have to change in step, along with anything typed against T_2 or i0_2. A test should check that a throwing update leaves no rows changed and that endTransaction always runs.